In the saved-posts list, when loading the next page fails (a network error, or the server answers with an error message), scrolling again does not retry that page. It moves on past it, so those posts never appear. A failed page should be requested again on the next scroll.

The request to getCollectPostListData is made with the current page, and type == 2 marks a load-more. The page counter is probably increased before the call. In onError the code only stops the swipeRefresh spinner and shows a connection toast. In the non-success branch of the response it only toasts response.getMsg(). Neither path undoes the increment, so the next scroll asks for page + 1 and the failed page is skipped for good. I still need to check where the increment happens to be sure.

Incrementing only on success would mean reworking the call flow. Rolling back in the two failure paths is smaller: page-- when type == 2, on both the network error and the error response. A refresh or first load resets paging itself, so it must not decrement. A test should fail a load-more and check that the next scroll asks for the same page number, and that a failed refresh leaves page as it was.